LocalRideTrigger is hard to read and hard to fit with the code around it. Its constructor checks its six repositories for null through an unclear helper, `r_2.r`. Its `observe()` and `loadWith` methods return a type with an equally unclear name, `n_2`. A reader cannot tell that these methods return a reactive stream, or what the checks do.

The class should state these things in plain terms: the stream library's own observable type, and the Kotlin runtime's standard null-parameter check. Neighbouring classes such as LockRideMapper and HomeTrigger are moving the same way. Their types have to keep lining up, and behaviour must not change.

Today the LocalRideTrigger constructor passes each of its six repositories to `r_2.r`, along with that parameter's name as a string. `loadWith` is static. It works out which of the list, ride, alarm mode and alarm state to keep or null from mask bits 4, 8, 16 and 32, then builds its result, and it is declared to return `n_2`. `observe()` starts from `bikeRepository.bikes`. It applies `Z` with an `RxFunction(23, …)` that wraps a `BikeNotificationMapper` of kind 2, then applies `U(HiddenWidget.instance)`, and it also returns `n_2`. The names `n_2` and `r_2` are unclear and say nothing about their purpose.

The callers are being rewritten in terms of `io.reactivex.Observable`, `ObservableSource` and `Intrinsics.checkNotNullParameter`. LockRideMapper's `resolve` is now declared to return `ObservableSource`, and it returns `LocalRideTrigger.loadWith(...)` directly. So `loadWith` has to return something assignable to that. In RxJava, `Observable` implements `ObservableSource`, so `Observable` is the natural return type. `observe()` carries `@Override`, which means WidgetTrigger's declared return type has to be `Observable` or a supertype of it. I still need to check that interface, and HomeTrigger, which implements it as well.

I will change the declarations in place rather than add a wrapper or adapter layer. An adapter would keep the unclear name alive and add an indirection for no gain. I also want the checks to switch to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Whatever message or exception type callers see then comes from the standard runtime. I should confirm that `r_2.r` threw on null in the same way, so that failures still happen at the same point.

The body of `loadWith` should stay as it is: the mask tests, the `gy.s_2.a` default list and the argument order. `observe()` should keep building the same chain. One thing needs a look: whether `bikeRepository.bikes` is already typed as `Observable`. The same goes for whether the chained calls `Z` and `U` resolve against that type under those names. If they don't, the declaration change alone will not compile. BikeLambdas and the other changed files need consistent types for the same reason.

A test should show that constructing a LocalRideTrigger with a null repository fails and names that parameter. It should also show that `observe()` emits the same sequence as before for a given bike stream, including the `HiddenWidget.instance` item supplied through `U`. Beyond that, `loadWith` calls from LockRideMapper with masks 120 and 116 should produce the same results as today. That covers both paths: with 120 the list is kept and the ride, mode and state are null; with 116 the default list is used and the ride is kept.